The server-backed test suite has drifted. Several tests check the same things: search filtering and paging, and the article list returned by the API. Some tests log in with hand-written HTTP requests. One test waits for a search answer only so that it does not spill into the next test. Meanwhile, refusing a download of a magazine the user does not own is not tested at all. I want each test to check one concern, the duplicated and leaking checks gone, and the missing refusal case covered. That keeps failures clear and the suite stable.

In this API client test class, searchFiltersAndPagesThroughApiAsyncTask drives the async task through runTask. It checks keyword filtering, pagination totals with limit and offset, the is_owned relation for anna on article 102, and that an empty keyword gives a total of 0. tokenIsSentAndABadOneRefused is meant to check that the token travels in the X_VALNOMEX_TOKEN header and that a stale token gets a 401. It also parses the article list and asserts its size and that the overlay service contains "%u". Those are content checks that have nothing to do with tokens. They tie the token test to the fixture data, so a change to the article fixture would fail a test that is about headers.

I plan to delete the whole search test and trim the token test to its code 100, header and 401 assertions. That leaves JsonArticle, ArrayList and JSONObject unused, so their imports go. I am deleting rather than rewriting because search results are probably covered by the search UI tests. I still need to check that filtering, paging and the ownership flag are each asserted somewhere before I lose them here. I also need to see whether runTask has any callers left. If it doesn't, it and the Looper and shadowOf imports it may rely on should go too.

Elsewhere I am making related edits. MainActivityStartTest logs in through loggedInToken instead of raw HTTP. AnalyticsTest uses Ton.stGA() throughout and stops busy-waiting on the search adapter. DownloadTest gains magazineNotOwnedIsRefused: bertil asks for magazine 103, the callback must report MSG_FAILED, the file for page 1 may not exist, and the downloaded percent must stay at 0. The trimmed token test should still fail if the header is missing or if a bad token is accepted.